QR codes made by createQrBitmap come out wrong when the URL holds non-ASCII text, such as accented or CJK characters. Scanners then read garbled characters. The codes should carry the text as UTF-8 so scanners decode the original string correctly.

Right now createQrBitmap builds a Hashtable of EncodeHintType hints and sets CHARACTER_SET to "utf-8". It then calls MultiFormatWriter().encode with only the content, format and two dimensions, so the hints are never passed in. The writer falls back to its default character set, which is probably ISO-8859-1. Any character outside that set is lost or mangled, and that is why non-ASCII input decodes badly. The code already shows what it meant to do, so the fix is to pass the existing hints table to the encode overload that accepts hints, instead of adding anything new.

Pure ASCII URLs should encode the same way as before, apart from any ECI marker the writer may add when a character set is named. That still needs a look against the scanners we support. The bitmap filling after encode stays unchanged. A test should encode a string with multi-byte characters, decode the matrix with a reader, and check that the decoded text matches the input exactly.